When a voucher is created without a voucher number, it takes the first free number for that year, month and type, but nothing stops two clients from taking the same number at once. When the simple server is configured, number allocation and the voucher-head insert should be serialized per voucher series.

In the voucher-preparation path of ErpPubl, the code already builds a lock name of the form "V-" + year % 100 + month + vtype, separated by dashes, and declares a DBLock, but leaves it null. It then calls Erpdata.findFirstEmptyVouno and goes on to insert the head. Two clients can therefore both see the same empty number and both write it. The lock name and the DBLock variable suggest the guard was always meant to sit here, so I will acquire the lock at that spot rather than add retries or uniqueness handling after the insert. Only the simple server sees every client, so the lock is kept there. I will use ServerDBLock.newServerDBLock(lockName, 60) when Utilities.getUrlSimpleServer() is not null. Without a server it stays null, as it is today. I still need to check that the existing finally releases dblock only when it is non-null.

A test should use a loopback HTTP server as the simple server and run prepareVoucher with no number. It should assert that vno is 1 and that exactly two requests arrive. The first should decode as a lock (bytes 6, 1) and the second as an unlock (bytes 6, 2), both with a name ending in [V-26-1-1]. The test also records the voucher-head count when each request arrives, so it can check that the insert happens between lock and unlock.